In ShareChannelDialog2.onAttachedToWindow, the dialog's Window is held in a local variable called attributes. The same block also fetches the window's real LayoutParams, so a reader can easily confuse the Window with its layout attributes. Please rename the local so it plainly reads as the dialog window. Runtime behaviour must not change: soft-input mode, navigation bar flags and color, and dim amount all stay as they are.

Today onAttachedToWindow copies the dialog's window into a local named attributes. It null-checks it, sets SOFT_INPUT_ADJUST_NOTHING, clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar color from pulse_navigation_color. It then reads the LayoutParams into params, sets dimAmount to 1.0f and writes them back. The name is misleading because attributes is the Window, while params holds what getAttributes() returns. The line attributes.setAttributes(params) reads as if one set of attributes were being set on another.

I'll rename the local to dialogWindow and update every use inside the block. I'll keep the null check, the order of calls, the comments and params exactly as they are. I could use Kotlin's window?.let or apply, but that would restructure the code and blur what is meant to be a pure rename. The local is scoped to this method, so nothing else needs updating. No test can tell the difference. At most, existing checks on the dialog's dim amount and navigation bar color should still pass unchanged.